The chat tests only disconnect the app's socket after each test. Work still on its way to the main looper, such as socket replies or a toast finishing, then runs during whichever test comes next. Each chat test should finish its own pending work so later tests start clean.

Right now the @After leaveChat in InboxTest, and the same method in OneToOneChatTest and GroupChatTest, casts app to MyApplicationNew and calls getSocket().disconnect(). That stops the socket, but anything it already handed off keeps going. A reply in flight, or a toast whose end is queued on the main looper, can still arrive after the test has ended. Under Robolectric that leftover work runs in the next test and can make it behave differently.

Copying the extra steps into each of the three tests would duplicate them, so I'm putting the teardown in ChatFx, which already sets up the socket. A leave(app) helper disconnects, sleeps briefly to let in-flight replies post their work, and then idles the shadow main looper for a few seconds so queued callbacks run now. Because of the sleep, leaveChat has to declare throws Exception. The MyApplicationNew import in each test is no longer needed. A check worth adding is that a test run after a chat test sees no leftover toast or callback.